The observable that emits MoPub's consent status misbehaves once it has more than one subscriber. Every subscription writes to a single shared emitter, so each new subscriber takes over the consent-change updates that earlier subscribers should be getting. Disposing any subscriber also unregisters the one shared listener, which silently stops updates for everyone else still subscribed. I want each subscriber to get the current status on subscribe and then every later change, independently of the others. Disposing one subscriber must stop only its own updates. This matters because several parts of the app may watch consent at once.

Right now MoPubConsentObservable is at once the ObservableOnSubscribe, the Cancellable and the ConsentStatusChangeListener. On subscribe it stores the incoming emitter in mEmitter and emits the current status from getPersonalInfoConsentStatus(). It then registers itself with the PersonalInfoManager and sets itself as the emitter's cancellable. onConsentStateChange forwards the new status to mEmitter, and cancel() unregisters itself.

Because create() wraps one instance, every subscriber shares that instance. The second subscribe overwrites mEmitter, so the first subscriber never sees another change. The same object is also registered as the listener again. Depending on how the manager stores listeners, the latest emitter then either gets each change once or twice; that still needs a look. Disposing any subscriber calls cancel(), which removes the one shared listener, so updates stop for every subscriber. The class comment even admits that mEmitter holds only the most recent subscriber's emitter.

The fix is to keep per-subscription state inside subscribe(). I'll make the emitter parameter final and build an anonymous ConsentStatusChangeListener that calls onNext on that emitter. I'll also add an anonymous Cancellable that unregisters exactly that listener. The class then only implements ObservableOnSubscribe, and both the mEmitter field and the Emitter import go away. Another option is to turn the observable into a hot, shared stream with a single listener. But that changes the semantics: each subscriber should still get the current status on subscribe. Per-subscriber listeners keep that simple. The initial value is still emitted before the listener is registered, so the comment about that ordering still holds, and I'll update the class doc to say each subscriber has a listener of its own.

Tests should subscribe twice and check that both observers get the initial status. They should also check that both get a later change delivered through the registered listeners, exactly once each. Then dispose one observer and check that the other still receives changes and that only the disposed observer's listener was unregistered. A mocked PersonalInfoManager can capture the listeners passed to subscribe and unsubscribe.